A song's metronome file is written from two places: the metronome settings (time signature, tempo, volume, sound mode, pattern, click timbre) and the page-turn configuration. Nothing currently guards that saving one keeps the other's keys, or fixes the exact JSON layout on disk. A regression here would silently wipe a user's page-turn rules or tempo. I want coverage showing both sets of keys survive together, read back correctly, an unknown timbre falls back to the default click, and a missing file yields defaults.

Both SongDataStore.saveMetronomeSettings and SongDataStore.savePageTurnConfig target the same per-song file, Home.metronome.json for a song named "Home". The page-turn data lives under a nested pageTurnConfig key next to the flat metronome keys. The risk is that either writer rebuilds the whole object from its own fields and drops what the other stored. I believe the store already merges rather than overwrites, so I am adding a test in StoresTest, not changing production code. I still need to confirm the merge order to make sure the test's expected string matches.

The test saves metronome settings first, then page-turn settings, and compares the whole file text against one exact string. That pins key order, number formatting (96.0 written as a double), the omission of a null loopId, and the nesting of rules as beat and targetPage objects. Comparing exact text is brittle, but it is the only way to catch a writer that reorders or re-serialises keys. After that, readMetronome and readPageTurnConfig should each return their own fields, which shows the readers ignore the other writer's keys.

For edge cases I use setMetronomeValue to write "gong" as the clickTimbre through JsonValues.fromString, and expect the read to fall back to "CLICK". Reading a song with no file, "Other", should give the default bpm of 120.0. These two checks show how reads behave on bad or missing data without adding a separate test.